When a user accepts the WeChat subscribe message, the callback screen fetches an access token and then uploads the user's open id. It refers to config values (app secret, template id, upload path) that the WeChat config does not define, so the app does not build. Those values need to exist so the flow works.

WxConfig holds only APP_ID, the mutable MINI_PROGRAM_ID and MINIPROGRAM_ORIGIN_ID. WXEntryActivity uses more than that. On the "confirm" action, requestAccessToken passes WxConfig.APP_SECRET to the token request. The later upload sends WxConfig.TOKEN as "templateId" to WxConfig.PUSH_TEMPLATE_URL, along with openId, accessToken and scene 8000. None of those three fields exist, so the caller cannot compile. I'll add them as public static final strings in WxConfig. The secret and template id get placeholders in the same style as APP_ID, and the upload path gets the relative "login/userManage/uploadOpenId". I still need to check how the JSON builder resolves that relative path against its base.

The name TOKEN is misleading, because it holds a subscribe template id. I keep it anyway so WXEntryActivity's reference works unchanged, and I add a comment saying what it actually holds. These values belong in a final constant, not a field a screen reassigns the way MINI_PROGRAM_ID is. A test should check that confirming posts WxMsgEvent(false). It should also check that the upload carries the template id, the open id and scene 8000.